In PanoramaViewModel the method that closes the spin reward sheet is called `hideBanner`, although it only sets `rewardSheetVisible` to false. The name misleads anyone reading or calling it. It should be renamed so it plainly says it hides the reward sheet. All callers need updating and behaviour must stay the same.

Right now `hideBanner()` does one thing: it sets `rewardSheetVisible.value` to false. Inside the view model, `onButtonRevealed()` and `prepareForAd()` both delegate to it, and their doc comments already speak of the reward sheet. The name "banner" is probably left over from an earlier idea of the UI and no longer matches the state it touches. I'm renaming it to `hideRewardSheet()` so it matches the `rewardSheetVisible` field. I'm not adding a second method and keeping the old name as an alias, because two names for the same action would keep the confusion alive.

Anything outside the view model that calls the method has to be updated too. The back-press dispatch action for the pre-premium sheet calls it when loading isn't in progress, so that call moves to the new name. Its comment still says "banner", which I may want to tidy as well. I should search the project for any other `hideBanner` references before building. A test should check that calling `hideRewardSheet()`, `onButtonRevealed()` or `prepareForAd()` leaves `rewardSheetVisible` false.